The two tests for routing from an Activity in LightSceneRoomAppTest are near-duplicates. One checks a request code of 5, the other a request code of 0, and they differ only in input and expected value. The -1 expectation for the zero case is also unexplained. I want one test that covers both cases and documents why -1 appears, so the behaviour is easier to read and extend.

Right now routeFromAnActivityWithARequestCodeStartsForResult and routeFromAnActivityWithoutARequestCodeStartsPlainly each build a Robolectric Activity and call MicroContext.route with the same route and extras. Each then reads nextStartedActivityForResult from the shadow, checks the intent with assertOpensSortScreen, and asserts the request code. The only differences are the requestCode passed (5 or 0) and the recorded value expected (5 or -1). A reader of the second test may wonder why a "plain" start is read through nextStartedActivityForResult and shows -1. That is because Robolectric records startActivity as a start for result with request code -1.

I'll merge them into one test that iterates over a small map of input request code to recorded request code, with a comment explaining the -1. I build a fresh Activity on every iteration so a started intent left over from one case can't leak into the next. The assertions stay the same: the intent opens the sort screen, and the request code matches. Parameterized JUnit would be heavier than a two-entry map needs. Nothing outside this test changes.